The SET OF Attribute type in the PKIXCMP ASN.1 code is hard to read and maintain. Its decode and encode methods use runtime types, fields and methods whose names are unclear (a_2, c_2, h_2, .a, W, X, U, Asn1Tag.B). It also pulls its end-of-contents check from an unrelated UI library package. I want this class written against the ASN.1 runtime's readable API, with no dependency on that UI package. The sibling SET OF classes are being brought in line the same way. Encoding and decoding results must stay exactly as they are today.

Today `_SetOfAttribute.decode` takes an `a_2`. When the call is explicit it matches the tag `Asn1Tag.B`. It records the start offset from the field `a`, then loops over elements. For the -9999 indefinite-length case it asks `d_2.f(p_decoder, 0, 0, 0, null)` whether the end-of-contents marker is next, and calls `W()` on the decoder when it is. Otherwise it stops once `a - start` reaches `length`. `encode` creates a `c_2` through `new h_2()` and encodes each element into it. It snapshots the bytes with `W()`, clears the buffer with `X()`, and sorts the snapshots. When explicit it writes the tag and length through `U(Asn1Tag.B, size)`. None of these names say what they do. The end-of-contents helper also lives in `androidx.compose.material`, a package that has nothing to do with ASN.1.

The runtime offers readable equivalents, and the sibling classes (`SignerInfos`, `UnprotectedAttributes`, `PresentationAddress_nAddresses`) are moving to them. The decoder becomes `TagDecoder` with a `position` field, a `matchTag` method and a `resetToMark` method. The encoder becomes `ReverseEncoder` with `toByteArray`, `resetPosition` and `writeTagAndLength`. The SET tag constant is `Asn1Tag.SET`. I am not changing the algorithm. I am swapping each call for its named counterpart so this file matches the others and the compose import can go.

One thing I could do instead is keep the old `d_2.f` static helper and rename only the types. That leaves the stray UI-package import in place, and the runtime already puts the same check on the decoder as `matchTag`. So I call it on `p_decoder` directly. That call takes one extra trailing argument, which I pass as null like the sibling classes do. I should confirm that the extra null keeps the same meaning. The temporary encoder needs a check too. It used to be declared as `c_2` and built as `h_2`, and now it is built directly as `ReverseEncoder`. I need to check that `ReverseEncoder` is concrete and behaves like the old subclass for `toByteArray` and `resetPosition`.

The edge cases are the two ways decode can end, and both must behave as before. In the indefinite-length path, the end-of-contents check followed by `resetToMark` must consume the marker exactly as `W()` did. In the definite-length path, `position` must be the same offset that `a` was, or the `position - start >= length` comparison will stop early or late. When encoding with `p_explicit` false, only the sorted contents are counted and no SET header is written. `Asn1Tag.SET` must be the same tag value `Asn1Tag.B` was. The other generated SET OF classes in the project probably need the same treatment, and any remaining user of the old names should be found before they are dropped.

A test should round-trip a few Attributes through encode and decode, in both explicit and implicit modes. It should check that the sorted DER output is byte-for-byte independent of the input order. It should also decode a hand-built indefinite-length SET with an end-of-contents marker and confirm that every element is recovered and the decoder ends just past the marker.